The live-channel row binding doesn't compile. It refers to the app's generated resource class through a form Java source doesn't accept, so the placeholder drawable can't be resolved. That blocks the whole build. The row should build and still show its placeholder image while a channel icon loads.

Right now `ItemRowChannelLiveBindingImpl` imports `com.jalmera.masteriptv.R$drawable`. In `executeBindings` it passes `R$drawable.ic_image_placeholder` to `AppCompatResources.getDrawable`, and the result goes to `BindingAdapters.loadImg` for `roundedImageView2`. In Java source, a nested class is reached by dotted access. `drawable` is a member of `R`, so the `R$drawable` spelling names a top-level class that doesn't exist and fails to resolve. The other row bindings use the same pattern with `R$id` in their `sViewsWithIds` tables, so they need the same correction in the same pass.

I'll import `R` itself and write `R.drawable.ic_image_placeholder`. I could import the nested `R.drawable` directly, but a bare `drawable` or `id` name reads poorly and is easy to collide with. The dirty-flag guard and the order of the visibility, image and title updates stay as they are, so runtime behaviour shouldn't change. A test should pin that the project compiles and that a row bound with a null or slow `streamIcon` still gets the placeholder.